When photo permission is missing, the style screen asks for it every time it tries to load the album. If the user denies it, the dialog keeps coming back while they stay on the screen. Ask at most once per screen instance, and never load the album without the grant.

Right now checkPermissionAndLoad tests PHOTO_ALL_PERMISSION through PermissionUtils.isGranted. If the permission is missing, it builds a fresh request with a SimpleCallback. onGranted preloads and loads the album, and the denial callback does nothing. Nothing records that a request already went out. So every later call on the same fragment, probably from a lifecycle hook like resume, prompts again. A denial returns the user to the fragment and can set off yet another prompt.

I'll add a boolean field, permissionRequested, to the fragment. Inside the not-granted branch I return early when it is already set, and otherwise set it before calling PermissionUtils.permission. Keeping it as an instance field scopes it to one fragment instance, so a newly created fragment can ask again. Setting it before the request also blocks a second request while the first dialog is still open. When the permission is granted, the flag is never checked and loading goes ahead as before. A test should show that two calls without permission make one request, and that a call after the grant still loads the album.